The sign-reward handler stores the sign time in a single-use local variable and passes it wrapped in redundant double parentheses. This adds noise to a short method. The code should read plainly, and signing should still record the day and the last sign time as before.

When a sign reward completes, the listener takes `item.dayNum` and copies `currentTimeMillis` into a local `time`. It then updates the "KEY_SIGN_FINISH_IN_WEEK" list, removing before adding so each day appears once, and writes it back. After that it calls `AppSetting.recordLastSignTime((time))` and finishes quest 1005. The local is used only in that one call, and the extra parentheses do nothing. I'll drop the local and pass `currentTimeMillis` straight to `recordLastSignTime`.

One subtlety: the value is now read after the list write rather than before it. If `currentTimeMillis` is computed on each access, the recorded time may be a few milliseconds later. That probably doesn't matter for a last-sign timestamp, but I still need to check how it's defined. Nothing else needs to change. A test should confirm that the day number lands in the list exactly once and that `recordLastSignTime` receives the current time.